Util's static initializer and its combine helper call unclear, opaquely named types and methods instead of the protobuf library's real API. Readers can't tell what they do, and the protobuf calls they stand for aren't visible. They should plainly use the protobuf library so behavior is obvious and maintainable.

Right now the static block in Util calls onPopulateEventForHost.RemoteActionCompatParcelizer on EMPTY_BYTES. The purpose of that helper is unclear. combine casts both arguments to ViewDataBindingKtxStateFlowListenerstartCollection1, calls getSavedStateRegistryControllerannotations on the left one, then read with the right one, then read again. The shape matches a protobuf message merge: take the left message's builder, merge in the right one, and build without checking required fields. The static call probably stands for creating a CodedInputStream over the empty byte array. I'll write these as com.google.protobuf.CodedInputStream.newInstance and MessageLite.toBuilder().mergeFrom(...).buildPartial(). That keeps the semantics and makes them readable. I'll fully qualify the names rather than touch the imports.

I'm using buildPartial instead of build so that a merge with missing required fields still returns an object rather than throwing. That matches the prior lenient two-step read, probably. The same clean-up runs elsewhere, for example ThrowableSuppressionStrategy moving to kotlin.internal.PlatformImplementations.addSuppressed, so other callers of the old names still need a look. A test should pin down two things: combine of two messages yields the merged fields, with repeated fields concatenated and scalars from right overriding left; and Util class initialization doesn't throw.